The kaizen image upload request, along with the app's other request classes, is built on an in-house request base class with its own listener callback types. These classes should sit directly on Volley's standard string request and its listener types, so that all requests share one networking path.

AddKaizenImagesRequest currently extends BaseRequest and takes NetworkCallbacks.ResponseListener and NetworkCallbacks.ErrorListener, passing method, url and both listeners up to the parent. The other request classes make the same move, from statistics and practicals to supervisor checks and gallery images. I plan to make this one extend StringRequest and accept Response.Listener and Response.ErrorListener. The super call keeps the same four arguments, and the stored activity and the params map probably stay as they are. I am keeping the raw Response.Listener type so that it matches the sibling classes.

Callers that build this request, probably in UploadImagesActivity, will need a look: they must now pass Volley listeners instead of the NetworkCallbacks ones. If nothing else uses BaseRequest afterward, it can be removed. A test should check that the request still posts the same parameters and hands the string response to the listener it is given.